The fragment mappers call the response reader through a one-letter package path and single-letter methods like f and a. Nobody can tell what these calls read. They should use the reader's real Apollo type and readable method names so the parsing logic can be understood and maintained.

Right now OptionItemMapper implements Function1 over a type imported as l.e.a.i.w.p. In invoke it calls reader.f with ItemRecord.Action.FIELDS entry 0 for the __typename. It calls reader.a with the Fragments FIELDS entry 0 and OptionFragmentsMapper for the wrapped fragment. Both results get !!, so a null throws NullPointerException. I want to point the import at Apollo's ResponseReader. I keep the local alias p so the Function1 signature and the invoke parameter stay as they are. The calls become readString and readFragment with the same arguments, indexes and !! behaviour.

The sibling readers get the same import and method swap. I need to check how the FIELDS companions are named on each type, because some neighbours now use fields or RESPONSE_FIELDS. ItemRecord.Action still needs a look to confirm it exposes FIELDS. A test should feed a reader with a typename and a fragment and check the Action it builds. It should also check that a null typename still throws.